NetworkChangeReceiver currently extends a project-specific receiver base class instead of Android's own BroadcastReceiver. The exit screen registers it for connectivity-change broadcasts, so it should be a plain Android broadcast receiver and not rely on the extra layer, which keeps the splash/exit module easier to follow.

NetworkChangeReceiver keeps the Context handed to its constructor and dispatches on that context, not on the one passed to onReceive. Its class comment says an instance made with the no-argument constructor does nothing. It currently inherits from broadcast.ReceiverBase. The new ExitActivity builds a NetworkChangeReceiver(this) in onResume, registers it with registerReceiver for "android.net.conn.CONNECTIVITY_CHANGE", and unregisters it in onPause. registerReceiver accepts any BroadcastReceiver, so extending android.content.BroadcastReceiver directly is enough. I'm swapping the import and the superclass and leaving the fields and the dispatch logic alone.

Before I drop the base class I need to check whether NetworkChangeReceiver depends on anything from ReceiverBase, such as a helper method, a constructor, or an abstract method it overrides. If it does, that has to move into the receiver itself. I also need to check whether other code still refers to ReceiverBase before removing it. A test should confirm that the receiver registers and unregisters without errors, and that a connectivity change calls onNetworkChanged on ExitActivity.